The address serialization helpers in the address screen declare a local string, initialize it to an empty value, overwrite it at once, and return it after stray blank lines. This is noise when reading the code. The methods should return the joined record directly, with identical output.

Both locationToString and poiToString set up a String address to "", reassign it straight away to a pipe-joined concatenation of five fields, and then return it. poiToString also leaves several blank lines before the return. The empty initial value is never read, so the local does nothing. I'll make each method return the concatenation expression directly. The field order, the "|" separators and the string-concatenation behaviour stay the same. That includes a null field in locationToString turning into the text "null", which its comment already documents. poiToString still dereferences poi.location, so its non-null precondition and the comment about removeNullLocations are unchanged. The same kind of tidy-up applies to startAlipay, where a redundant final copy of a parameter goes away.

This is purely a style change, so any test only needs to confirm that the output is identical. For a sample LocationInfo and PoiInfo it should assert the exact five-part pipe-delimited string. It should also include a null field in the location case to confirm that the text "null" still appears.